Across the app's screens, every background fetch task is named webOgrenciListele ("list students"), even on screens that have nothing to do with students, such as this one that loads a lesson schedule into lwDersProgrami. The name misleads readers and makes stack traces and searches ambiguous. Each screen's task should carry a name that says what it loads.

In this activity, fonksiyonCalistir checks InternetKontrol and then starts an inner AsyncTask called webOgrenciListele, otherwise it shows internetYokMesaji. The task fills the ListView lwDersProgrami, so it fetches a lesson schedule, not a student list. The name was probably copied from screen to screen, and the same class name now sits in galeri, odev, kutuphane, profil, anket and others. Naming the task after what this screen loads, webDersProgrami, fixes the confusion. A shared base class or one generic task would be a bigger refactor that I don't need for this.

The rename is purely about names. The AsyncTask type parameters and the doInBackground body stay as they are, and only the class declaration and the one new-instance call in fonksiyonCalistir change. The other screens get the same treatment under their own names. I still need to check whether anything outside this class refers to hakkinda.webOgrenciListele. There is no behaviour to test. The point to confirm is that the project compiles and that the schedule still loads when the device is online.